UnsupportedSignatureException's toString builds its text through helpers in unrelated UI classes (AddressListV1ScreenKt, CommonUiUtils), which ties a data class to screen code. It should depend on the standard Kotlin helpers instead and keep producing the same message text.

Right now toString in UnsupportedSignatureException gets the stack trace from AddressListV1ScreenKt.stackTraceToString when a NoSuchAlgorithmException is present. Without a cause it calls CommonUiUtils.prependString(str, prefix), which puts the prefix in the second argument. That order is easy to misread. These helpers live in UI-facing classes and are probably just thin wrappers, so an exception model leans on screen code for plain string work. I want ExceptionsKt.stackTraceToString from the Kotlin stdlib, and Intrinsics.stringPlus, which takes the prefix first. That means adding an import for kotlin.ExceptionsKt. Intrinsics is already imported.

Sibling classes such as LogListLoadFailure, InvalidPublicKeyFailure and SignatureFailure get the same treatment. Other callers of CommonUiUtils and the UI helpers still need a look before anything is deleted. For edge cases, a null str has to still render as "null", which stringPlus does. A test should check both branches: with a cause, the message starts with "Unsupported signature algorithm <alg> with: " and contains the stack trace. Without a cause, the text is exactly the prefix plus the algorithm.